The renovation certificate query sometimes returns MONTO_PLAZO as null. This happens when the process does not build the request tables in the current call, for example because a rescheduled request already exists or because GENERANUMEROSOLICITUD is not "1". MONTO_PLAZO should always carry the renewal capital of the term account, whichever path runs, so that consumers of the detail get a consistent amount.

Right now the vcapital field is only assigned inside generateTsolicitudPlazo. The detail-building method copies that field into MONTO_PLAZO, so on any path that skips table generation the value stays null. The method that sets up TransactionHelper and builds AccountBalances declares a local BigDecimal vcapital from ttermaccount.getMonto(). That local shadows the field and is used for VALORPAGAR, so the field is never touched there. The comments already document this gap. The cause is simply that only one branch assigns the field.

The fix is to assign this.vcapital from accountbalances.getAmountRenewalCapital() in the method that runs on both paths, right after the AccountBalances is built. I keep the shadowing local as it is, because VALORPAGAR should still take the ttermaccount amount, and renaming it would only add churn. I still need to check that generateTsolicitudPlazo sets the field from the same renewal capital value. If it does, the two paths agree and nothing gets overwritten with a different number. Both comments need updating to match. A test should cover the rescheduled-request path and the GENERANUMEROSOLICITUD-not-"1" path, and assert that MONTO_PLAZO equals the renewal capital and is not null.